The teacher news callback, and the app's other network callbacks, are written against an HTTP client interface whose types and methods (k, aj, ao, f(), e()) have unclear names. This makes the response handling hard to read and maintain. They should use OkHttp's own Callback, Request and Response types, with no change in behaviour: a refresh still replaces the list, a load-more still appends, and the pull refresh still ends.

Today TeacherNewsCallback implements k, with onFailure(aj, IOException) and onResponse(ao). It reads the body through response.f().e(), which is probably the body as a string, and feeds it to Gson as a TeacherInfoBean. On failure it logs and shows an empty list. It also falls back to an empty list when the bean or its results are null. I want to swap only the types to com.squareup.okhttp.Callback, Request and Response and read the body with response.body().string(). The parsing and the null fallback stay as they are. I am not adding a wrapper around the old interface, because that would keep the unclear names in place.

This cannot be done for one file alone. TeacherIntroduceCallback, ImageLoadCallback, PromotionCallback, RiskLoadCallback, InitResponseCallback and DownloadCallback need the same change. The code that builds requests and enqueues these callbacks also still needs a look, because it must hand them to an OkHttp client or the types will not match. body().string() consumes the body once and can throw IOException, which onResponse already declares. A test should check three things: a JSON page yields its results, a page with no results gives an empty list, and a failure also gives an empty list.